In the frand class, the byte-scrambling step is built into the method that also converts the result to a hex string. Callers that already have a byte array cannot scramble it without the string and hex round trip. That scrambling should be callable directly on a byte array and length, in place.

Right now the method takes `str`, gets its bytes, and runs a loop over them from `slen-1` down to 0. Each pass takes `irv = irnd(i, slen)`, XORs `strbytes[i]` and `strbytes[irv]` with `irv`, and swaps them. After that it builds `hexstr` from the bytes. The scramble can't be reached without going through a String. I'm moving the loop into its own public method that takes the array and `slen` and changes the array in place. The hex method then calls it, so both paths use the same loop and can't drift apart.

I'm keeping the explicit length parameter instead of reading `strbytes.length`. That way a caller could pass a buffer longer than its data, and the hex method can keep passing its `slen`. The loop body stays the same, including its calls to `irnd`. Any generator state that `irnd` advances still advances in the same order.

A test should check that the hex output for a given input and seed is the same before and after the refactor. It should also check that calling the new method directly on the same bytes gives the same scrambled array. Other callers that want raw bytes probably need updating to call it.